The memory-cache and bitmap-loader types that ImageLoader uses have been renamed elsewhere in the project, so ImageLoader no longer compiles against them. It should refer to the renamed types again, with no change to what the loader does.

ImageLoader holds two instance fields, memoryCache and bitmapLoader, typed as ImageFetcher and BitmapLoader. It exposes both through static accessors, getMemoryCache and getBitmapLoader, which take a loader and return the field. The project is moving to a new set of type names. FileBitmapLoader now extends ImageLoader3 instead of BitmapLoader, and the request classes call removeListener on the factory's loader where they used to call prefetch. That last call runs when a request is cancelled or detached, so the old name read wrong there. Once those types are renamed, ImageLoader's declarations point at names that probably no longer exist.

The smallest fix is to retype the fields and the two accessor return types as ImageLoader2 and ImageLoader3. I keep the field names, accessor names and the static executor and instance as they are, so callers of getMemoryCache and getBitmapLoader don't need to change. The new type names are unclear, and pairing memoryCache with ImageLoader2 doesn't explain much. Still, I follow the rename rather than add aliases. Any remaining references to ImageFetcher or BitmapLoader elsewhere still need a look. A compile of the whole project is the main check. A test can confirm that the accessors return the configured instances, and that a FileBitmapLoader is accepted as the bitmap loader.